The service that syncs and clears per-user cache calls the old static-style UserManager, which no longer matches the shared account UserManager the rest of the app is moving to. Callers should use the shared account manager so cache sync and clearing keep following the real login state.

Right now, when the service starts, it checks AppPrefs.hasLogin() and UserManager.isLoggedIn(). If both are true, it calls presenter.sync with the user id and getDxyUserName(). If the flag is unset but the user is logged in, it clears user-related cache and then sets the flag so the clear does not repeat. These static-style calls assume the older manager. Elsewhere, the HeaderInterceptor now imports account.UserManager, and everything reaches it through getInstance(). So this service has to follow or it will stop compiling.

I keep both conditions and their order exactly as they are and only route isLoggedIn and getDxyUserName through getInstance(). getUserId seems to return a non-string there, so I keep AppPrefs.getUserId() for sync rather than switching sources. A test should check that sync runs only when both checks pass, and that the clear runs once when the flag is unset and then sets it.